Today the VOD download test picks 高清 (HD) from the definition popup but never checks what that option says or how the popup looks. A wrong or missing label, or a broken layout, would go unnoticed. The test should confirm that the HD choice reads 高清. It should also capture an image of the quality popup, so the sheet can be reviewed visually like the other screens the tests record.

In the download job, the test clicks ll_download_definition and takes the latest popup window from Robolectric's shadow application. It then goes straight through to popup_rl_hd and clicks it. Nothing asserts on the label, and nothing records how the popup looks. Other tests in this set of changes now assert a visible label and then call Screens.save on the screen, so this flow should match. I keep the popup's content view in a local so I can reuse it for the assertion, the capture and the click. I check texts(...) on popup_rl_hd against "高清\n", which follows the newline-joined form that the texts helper probably produces.

The popup is not part of the activity's window, so saving the activity would miss it. I take the content view's root and measure it to the decor view's width with EXACTLY. The height spec is 0, which is UNSPECIFIED, so the sheet gets its natural height. Then I lay it out at that size before saving. The user-page "more" popup test needs the same handling. The click on HD and the later wait for tv_download_definition to read 高清 stay as they are. The import of Screens also has to be added.